Follower counts in the search results and in the follower and following lists get cut to their first two characters. A user with 121 followers shows as "12 followers". Every screen should show the full count so people see accurate numbers.

In SearchUserAdapter the rating text is built by passing badge.getColorCode() through String.format("%.2s", ...) before it goes into the followers_count_lable string. The precision keeps at most two characters. Any count of three or more digits is cut, and a null value becomes "nu". The colour code field actually carries the follower count text, so the truncation throws away real data. A numeric parse is not needed. I am dropping the "%.2s" wrapping and passing the value straight into the label, with a comment saying what the field holds. Null handling probably needs a look, but plain %s gives "null" rather than "nu", so nothing worse is introduced.

FollowingAdapter (getMimeType()) and FollowerAdapter (getAvatarUrl()) use the same two-character format, so they get the same fix. A test should give a user 121 followers and check that the follower list, the following list and the search row each read exactly "121 followers".